DsImageTileBinding's static inflate and bind entry points depend on names that are not part of the public androidx.databinding API: a DataBinderMapperImpl type and a field reached through an unclear class called g. The design-system module should build against the normal data binding library, and these entry points should keep their current behaviour, matching the sibling binding classes being brought in line the same way.

Today the two inflate overloads and the bind overload each read g.a into a local DataBinderMapperImpl. The comment says this ensures the data binding mapper is initialized. The local is never used; the only real effect is that touching a static member forces a class load. The method then delegates to the overload that takes a null component. The trouble is that neither g nor DataBinderMapperImpl is public API I can depend on, so the file does not resolve cleanly. Other bindings such as DsActiveNumberCardBinding had the same pattern through DataBindingUtil.a.

I'll swap the read for DataBindingUtil.getDefaultComponent() stored as a DataBindingComponent, and change the imports to match. That call is public, and it still loads DataBindingUtil, so whatever static setup that class does probably still runs before inflation. The returned component may well be null, but that doesn't matter because the variable stays unused. I'm keeping the statement rather than deleting it so the initialization side effect stays in place and this file matches the sibling classes. Every delegation still passes null as before. A test should confirm that inflate with and without a parent, and bind on an inflated view, still return a non-null DsImageTileBinding.